In the open-account SMS confirmation screen, the 60-second resend countdown dies when the user leaves the app while it is running. For example, they may switch to the messages app to read the code. When they come back the countdown is gone and never resumes, so the screen is stuck waiting. The countdown should continue after the user returns if it was still running when they left. If it had already finished or been reset, it should stay stopped.

Right now onStop detaches the text watcher and cancels `counter` whenever it is initialized. The comment there says plainly that onStart does not restart it, and onStart only reattaches the text watcher. So any trip to the background ends the countdown for good. The fragment cannot tell whether the timer was live at that moment, because CountDownTimer exposes no running state. I'll track that myself with a `counterRunning` flag. It becomes true right after `counter.start()` in the start path and false in `resetCounter()` and in `onFinish()`. In onStop I record `counterStopped = counterRunning` before cancelling, and in onStart I clear that flag and call `startCounter()` if it was set. I'll update the onStop comment to match.

Resuming from where the timer left off would mean saving the remaining millis and building a new timer. Instead I'll restart through the existing `startCounter()`. As the comment there notes, that restarts from the full 60 seconds, and I accept that. Something still needs a look: whatever else `startCounter()` does before `counter.start()` will run again on resume, probably button or step state. Another thing is that `onFinish` posts its view updates through a Handler, which could be delayed. The tests should check three things. Backgrounding mid-countdown and returning restarts the timer. Returning after the countdown finished or after `resetCounter()` does not restart it. A second stop/start cycle behaves the same way.